This runnable hard-codes raw integers where named constants belong. The toast layout, its four icon views and the countdown string are looked up by literal resource IDs. Window types are literal numbers, and a text colour is a bare -1. These values are brittle: any change to the app's resources can shift the generated IDs, so the toast or the phone-code countdown would quietly inflate the wrong layout, miss views or show the wrong text. The numbers also hide what the code means. The runnable should keep working across resource changes and should say plainly which layout, view, string, window type and colour it uses.

The runnable switches on `type`. In the toast branch it picks a window type for the toast wrapper by SDK level: 2005 below 25, and when overlays are allowed either 2038 on 26 and up or 2002 otherwise. It then inflates layout 2131560580, finds four icon views by IDs in the 2131365405–2131365408 range, and may set the message colour to -1. Elsewhere the same literal layout ID is inflated again as a fallback when the current toast view has no `android.R.id.message`. In the phone-code countdown branch it formats string 2131887162 with the remaining seconds, or with an empty string when the count reaches zero.

The problem is that these integers are whatever the resource compiler happened to assign at one point. Nothing ties 2131560580 to the toast layout except coincidence. If a resource is added, removed or renamed, the numbers can point somewhere else. Then `findViewById` returns null, the `ViewCompat.setBackground` call crashes, or the countdown shows unrelated text. The window-type and colour literals are stable, but they are unreadable. You have to know that 2005 is `TYPE_TOAST`, 2038 is `TYPE_APPLICATION_OVERLAY`, 2002 is `TYPE_PHONE`, and -1 is opaque white.

The fix is to reference things by name. I'll import `flc.ast.R` and use `R.layout.utils_toast_view` for both inflation sites. The icon views become `R.id.utvLeftIconView`, `utvTopIconView`, `utvRightIconView` and `utvBottomIconView`, matched to the `icons` slots 0 to 3 as left, top, right, bottom. The countdown uses `R.string.phone_code_count_down`. I'll also import `android.view.WindowManager` and use the `LayoutParams` constants, and use `Color.WHITE`. I considered wrapping the numbers in local constants in this file, but that keeps the fragile values and only moves them. The generated `R` class is the one source that stays correct when resources change, and the platform constants already exist. Behaviour should not change: each name must resolve to the same resource the literal pointed at today.

The icon mapping needs the most care. Four IDs sit next to each other, so a swap would be easy to miss and would put the top icon on the left. I'll check the layout XML to confirm which view each index belongs to. The SDK branches themselves stay the same, including the deprecated `TYPE_PHONE` path for 25, and the `O_2(toastUtils, 0)` fallback when overlays are not permitted is left as it is.

This is part of a wider cleanup. Several listener classes pass bare 8 and 0 to `setVisibility`, or compare `view.getId()` against raw IDs like `ivLike` and `tvSelFormat`. Those get the same treatment with `View.GONE`, `View.VISIBLE` and `R.id`/`R.string` references, and they need their own imports. Other files probably carry similar literals and still need a look. Any resource-ID literal left behind can break at the next resource change.

For testing, an instrumented test should show a toast with each of the four icons set and assert that the matching named view becomes visible and gets that drawable. It should also cover the path where the existing view lacks a message view and gets replaced by the inflated layout. For the countdown, the test should drive the seconds to zero and assert that the button is re-enabled and its text equals the formatted `phone_code_count_down` string. It should also check the intermediate text carries the seconds value. A check of the window type chosen per SDK level would pin down the constant mapping.